Looking up the last known position for a vehicle that has no position record yet throws an index-out-of-bounds exception. It should report "no data" instead, so callers can handle vehicles that have never reported a location without crashing.

Right now getPositionLast builds an HQL query for PositionLast by vehicleId, runs it through the HibernateTemplate, and calls get(0) directly on the result. When a vehicle has no row in PositionLast, which is likely for new or inactive vehicles, the list is empty and get(0) throws. The fix is to keep the result list, check isEmpty, and return null when there is nothing. A default or empty PositionLast object would be another option, but null is the clearer "no data" signal, and I'm documenting it in the Javadoc. Throwing a checked exception would force changes on every caller.

Returning null moves the burden onto callers. Each caller of PositionDao.getPositionLast still needs a look, and probably some null checks in the service or display layer that currently assume a value. If there are several rows, the first one is still returned. A test should pin down two things: null for a vehicleId with no records, and the stored record for one that has a record.